When the event list's calendar filter is closed and the list grows back to all events, the list is told about rows it does not have yet. The event tests should catch this, so the adapter's notifications always match the rows the list really holds.

In EventFragment, when the filtered entries shrink, the code sends a removal for the tail. When they grow, it sends no insertion at all. It then marks as changed a range starting at position 2 whose length is the new entry count. That range reaches past the rows the RecyclerView knows about, and the added entries are never announced. The fragment is being fixed to insert the new entries after the old ones and to rebind only the smaller of the old and new counts. This events test should pin that behaviour down.

In the calendar-filter test I register the shared row-tracking observer from the test base on the events adapter right after the tab opens. I check it after the calendar is closed, because that is exactly where the list grows back to all four titles. The check fails if any notified range ran past the tracked rows. It also fails if the tracked count no longer equals the adapter's item count, so both missing inserts and out-of-range changes are covered.